The provider factories for AppModule have misleading names. The field calls the module "component", and the static helper is named provideRetriever although it wraps provideApiConfig. Readers tracing a binding cannot match a factory to its module method. The names should reflect what each factory actually provides.

Today RetrieverFactory keeps an AppModule in a public field named component. Its static helper, provideRetriever, calls instance.provideApiConfig() through Preconditions.checkNotNullFromProvides. Both names are wrong. The object is a module, not a component, and the helper is named after neither the module method nor the bound type. The same pattern shows up in the sibling factories. CacheDirFactory's helper is named provideCacheDir yet calls provideGlobalPreferencesStore, which matters because two DataStore bindings are told apart only by method name. I'm renaming the field and the constructor/create parameters to module, and renaming the static helper to provideApiConfig so it matches the module method. I'm leaving the class names alone, because other code probably refers to them.

Behaviour stays the same: get() still delegates to the static helper, and the null check is unchanged. The public field and the public static method are being renamed, so any caller that uses component or provideRetriever directly still needs a look and an update. A test should check that get() returns whatever provideApiConfig returns and still fails on null.